The option click listeners for the bind-car-place screen store their `BindCarPlaceActivity.OptionAdapter` in a field called `parentHolder`. The object is the adapter, not a holder, so the name misleads readers. Rename it so the code says what the object is, with no change in behaviour.

Right now `BindCarPlaceOptionClickListener` takes an `OptionAdapter` and keeps it as `parentHolder`. On click it goes through that field to the activity: it sets `ivSwitch` to the on image, makes `placeLayout` visible, and turns the tapped text blue. The subclass `BindCarPlaceChoiceListener` also uses `parentHolder.chosen` to reset the last chosen text to its plain colors and then record the new one. The name suggests a ViewHolder, but the type is the adapter, and that gets confusing when `chosen` shared state lives on it. So the only problem is naming.

I'll rename the field and the constructor parameter to `adapter` in the base class. Because the field is package-private and the subclass reads it directly, I have to update the subclass constructor and its `onClick` in the same change. Otherwise it won't compile. Any other code in the package that reads `parentHolder` on these listeners still needs a search. Behaviour doesn't change, so existing click behaviour is enough to check: the chosen text turns blue, the previous one is restored, and the switch and layout update.